When a mediated native ad's adapter throws during registerViewForInteraction, the failure is only reported internally. The publisher's interaction callback never receives onAdShowFailed, and the ad stays marked as displayed, so the views can never be registered again. Separately, isReady crashes on an ad that has not loaded. Publishers should hear about the failure, be able to retry registration, and get a plain false from isReady.

Right now the register path sets the displayed flag before calling mediaAd.registerViewForInteraction. Anything the adapter throws is caught, and reportAdShowFailed is called with error 41011. Then the method returns with displayed still true and the caller told nothing. Every later register attempt is treated as a repeat, so one throwing adapter leaves the ad dead without the publisher ever knowing. The fix in the catch block is to reset displayed to false and, if interactionCallback is set, call onAdShowFailed with a PAGErrorModel that reuses 41011 and its message. That keeps the internal report and what the publisher sees in line. I am not changing the flag ordering itself, because the compare-and-set still has to guard against concurrent registers. I am making the same change in the app-open ad's showAd catch so the two behave alike. The class comment also needs to say that registration only goes through once unless the adapter threw.

isReady dereferences adLoader, which is still null before any load, so it should return false in that case instead of throwing. A test should check that a fresh MediatedNativeAd reports not ready. It should ideally also check that a throwing adapter leads to onAdShowFailed and that a second register is then allowed.